The version-routing reactive filter is cluttered with explicit `(String)` casts every time it reads a route predicate argument: "header", "regexp" and "pattern". The argument map already holds strings, so these casts add nothing. They make the long stream pipelines harder to read and they draw redundant-cast warnings. I want every one of these reads in the filter to use the map's values directly. Routing behaviour must stay exactly the same: version header rewriting, exact-version passthrough, major-version fallback, path matching and version ordering. This is a readability cleanup with no functional change.

The filter decides which versioned route a request should go to by inspecting route definitions. Each time, it walks `getPredicates()` and keeps those whose name is "Header" and whose "header" argument equals "versionInfo". It then reads the "regexp" argument, falling back to `deafultVersion`. The same pattern shows up in several places. The newest-route default rewrites the versionInfo header. The exact-match lookup compares `versionInfo` against "regexp". The major-version fallback builds two `Supplier<Stream<RouteDefinition>>` pipelines and splits the regexp on dots. The comparator orders routes by version. There is also the Path predicate check, which parses the "pattern" argument with a fresh `PathPatternParser`.

Every one of these reads wraps `p.getArgs().get(...)` or `getOrDefault(...)` in a `(String)` cast. The code then calls `.equals`, `.split` or `parse` on the result, or hands it to `version1.set`, `version2.set` and `.header(...)`. The casts carry no information, because the args map probably already has String values. If it did not, `getOrDefault(...).split("\\.")` in the major-version check and `parse(vp.getArgs().get("pattern"))` would not compile once uncast. Compilation is therefore the real check that this assumption holds. If the map's value type turns out to be wider, the cleanup cannot go ahead as planned.

I am only dropping the casts, not restructuring the pipelines. The code offers an obvious bigger refactor: the "Header predicate named versionInfo, read regexp or default" lookup repeats four times, and a shared helper would remove that. I am keeping this change purely mechanical so it is easy to review and clearly free of behavioural effect. The other call that stands out is `p.getArgs().get("header").equals("versionInfo")`. It could be flipped to put the constant first, as the code already does with `"Header".equals(p.getName())`. That would change what happens when a Header predicate has no "header" argument, so it is a behavioural change. It deserves its own look rather than riding along with a cast cleanup.

On edge cases, removing a cast changes no runtime semantics here. The values were already strings, so there was never a `ClassCastException` to guard against. Null handling is exactly as before. Method calls on a missing "header" or "pattern" argument behave as they did. `getOrDefault` still substitutes `deafultVersion` when "regexp" is absent, which the major-version comment describes as 0.0.0, major 0. The exact-match filter compares with `versionInfo.equals(...)` against the raw map value, and that never had a cast, so it is untouched.

Nothing else needs to change. All the edits stay within this filter, and the types flowing into `AtomicReference<String>`, `String[]` and `.header(...)` are unchanged. I should still scan the file for any remaining `(String) ... getArgs()` reads I might miss, so the cleanup is consistent.

For tests, the point is that nothing observable moves. Useful checks:
- A request without a versionInfo header gets the newest route's regexp, for example 2.1.0 over 1.4.0.
- An exact version passes untouched.
- A non-matching version with a known major gets rewritten to a route of that major.
- A Header predicate lacking "regexp" is treated as the default version.
- Path patterns still match.
- The comparator still orders routes by version number.

If such tests exist they should pass unchanged; if not, these are the behaviours to pin down before and after.